Each fragment built on BaseFragment has to accept a plain ViewBinding in onInitView and cast it to its own binding type. If the wrong binding arrives, that cast fails with a ClassCastException at runtime. HlxAppFragment should declare its binding type (FragmentMusicTwoBinding) so the compiler checks it and the cast boilerplate goes away.

Today HlxAppFragment extends the raw BaseFragment. It overrides onInitView(Bundle, ViewBinding, FragmentActivity) only to cast the binding to FragmentMusicTwoBinding and pass it on to the typed overload that does the real setup. The comment on that override already admits that any other binding throws a ClassCastException. The same pattern is repeated in the sibling fragments.

I want HlxAppFragment to extend BaseFragment<FragmentMusicTwoBinding> and to drop the casting override. The typed onInitView then receives its binding directly. This only works if BaseFragment is generic and its abstract onInitView takes the type parameter. That base class still needs a look, so that the typed method truly overrides it and is not left as an unrelated overload that nothing calls. The sibling fragments take the same step. I also switch the ItemClickListener import from listener to adapter, the package the other fragments already use.

A test should check that the refresh and list setup still run when the fragment is created.